The reset action behind the bots admin screen currently goes to the bots repository and refreshes it directly. It should instead ask the bot room view model to reload its configuration, so the screen picks up fresh state through the view model it actually observes.

Right now ResetStateAction holds an AdminBotsRepository in its repository field. In both branches of its switch on kind, it sets flagState to false and then calls repository.refresh(). Because the refresh goes to the repository, it probably skips whatever state the view model exposes to the UI. So a reset can leave the screen showing old configuration. I want the action to hold a BotRoomViewModel and call fetchConfig() on it. That reloads data through the layer the composable observes.

I keep the existing order, where the flag is cleared before the fetch begins, so the fetch starts with the flag already false. I also leave the field name repository alone to keep the change small, even though it now holds a view model. Every place that constructs ResetStateAction has to pass the view model instead, and those call sites still need a look. A test should confirm that invoking the action clears the flag and then triggers fetchConfig, for every value of kind.